The screens that make network requests, including the news list, declare their error callbacks against the short, unclear types `com.b.a.m` and `com.b.a.r`. They should use the standard Volley error-listener and error types instead, so the code reads clearly and builds against the Volley library.

The news fragment issues a request and passes an anonymous `m.a` as the error callback. Its `onErrorResponse(r error)` calls `showNetError()` when `newsAdapter` is still null. Those type names say nothing about their role. The same pattern repeats in many activities and fragments, so I am moving all of them to `Response.ErrorListener` and `VolleyError` together. Each class file's imports need to match. A few classes spell the listener with its fully qualified name, but here the two imports are enough.

The callback bodies stay as they are, so behaviour on error should not change. That includes the null-adapter check here. The request helpers these listeners are handed to probably also have to accept the Volley types, and that still needs a look. So does every other caller in the project, so that no reference to the old names is left behind. A test should check two things. The project compiles with no `com.b.a` imports left. A failed request before the adapter exists still leads to the net-error view.